The satellite compass screen is a near-copy of the standard compass screen. It repeats the same locale setup, needle sensor wiring, lifecycle handling and back-press interstitial logic. The only differences are the layout, the needle listener kind and the back-ad callback kind. Because of this, any fix to the shared compass behaviour has to be made twice, and the two screens can drift apart. The satellite screen should reuse the standard compass behaviour and add only the map on top. Its layout, needle listener kind (4) and back-ad kind (3) must stay exactly as they are today.

Right now SatelliteCompassActivity extends AppCompatActivity and rebuilds everything itself. In onCreate it applies the locale, inflates activity_compass_satellite, finds anim_image, and wires the back button. It also creates a CompassSensor with a ClickListener of kind 4, then asks the SupportMapFragment for the map. It starts the sensor in onStart and onResume and stops it in onPause and onStop. In onResume it also resets skipAppOpenAd and hides system UI when the control-panel guide flag is "false". Its onBackPressed counts the press and loads an "other" interstitial with InterstitialLoadCallback kind 3 when network, ads status, back-ads status, a non-empty unit id and the click/back thresholds all allow it. Otherwise it finishes. StandardCompassActivity holds the same compassView, bearing and compassSensor fields. Its onCreate and back-press path match, except that they use activity_compass_standard, listener kind 3 and callback kind 4.

The cause is plain duplication. Three values differ, and everything else is copied. My plan is to have SatelliteCompassActivity extend StandardCompassActivity. I'll give the parent three public int fields, layout, listenerKind and backAdKind. They default to the standard values: the standard layout, 3 and 4. The parent's onCreate and onBackPressed then read these fields instead of the literals. The subclass sets them in its no-arg constructor to its own layout, 4 and 3. Its onCreate calls super and then only wires the map fragment. onMapReady keeps the satellite map type and the location-permission check as they are.

I'm setting the values in the constructor rather than overriding getter methods or overriding onBackPressed. Activities are created through their no-arg constructor long before the framework calls onCreate. By the time the parent's onCreate reads layout and listenerKind, the parent's field initializers have run and then been overwritten by the subclass constructor. That is the ordering I need. Overriding the whole onBackPressed would just keep the duplicated condition block alive. Separate getters would also work, but they add more surface than three fields. The subclass keeps its googleMap field and still implements Y2.c_2.

Several things need a look before I delete the subclass's own lifecycle methods. I need to confirm that the parent's onStart, onResume, onPause and onStop do the same sensor start/stop, skipAppOpenAd reset and system-UI handling. Only the parent's onCreate and part of its back-press path are in front of me. The subclass also has a public interstitialAd field of type l2.a_2 that will go away. InterstitialLoadCallback or ClickListener probably cast the activity and touch fields like interstitialAd or compassView, so I need to check that they still resolve through the parent. I also need to check that nothing treats the two classes as unrelated, for example with instanceof checks that would now match the satellite screen as a standard compass.

A test should pin down the swapped kinds, since they are easy to get backwards. The satellite screen must inflate activity_compass_satellite, attach ClickListener kind 4 to the sensor, and pass kind 3 to the back-press interstitial callback. The standard screen must still use its own layout, kind 3 and kind 4. A test should also confirm that the satellite screen still obtains the map asynchronously and enables the location layer only when fine-location permission is granted. It should also check that the sensor still starts and stops across the lifecycle on both screens.